In the coupon info activity, the method that looks up all the views after setContentView is called onResumeHook. The name suggests a lifecycle callback tied to onResume, but onCreate is its only caller. Readers misread when it runs. It should get a name that says what it does, matching the sibling CRM activities.

Right now onCreate in FyCrmCouponInfoActivity calls setContentView, then onResumeHook, which fills fields like mainContent and customerParent through findViewById. After that it calls loadCouponInfo and initActionBar. The doc comment already says the method runs only from onCreate and leaves fields null when an id is missing. So the only problem is the name, which hints at an onResume link that does not exist and could lead someone to call it again later in the lifecycle. I'll rename it bindViews, because the method only binds fields. The call order in onCreate stays as it is, since setupTabs and setupPager skip their work while the containers are still null. The customer main and edit-info activities are getting the same bindViews rename. The customer list and coupon main activities take initViews instead, because their methods do more than bind fields.

The method is protected, so before renaming I need to check for subclasses that override onResumeHook. An override would quietly stop being called after the rename. I also want to search the project for other callers of the old name. Behaviour should not change. A simple check is that onCreate still binds the views before setupPager, which keeps the tabs and pager filled in as before.